The results screen misbehaves in two ways. A fragment built with ResultsFragment.newInstance shows nothing, because the text it is given never reaches the list. A search answer that comes back after the user rotates or leaves the screen can crash the app or touch a detached fragment. Both should simply work.

Right now newInstance puts param1 into the arguments with putString under the "query" key. onCreate reads that same key as a string list, so the single String never comes back and the fragment has no rows to show. The fix is to store param1 as a one-element ArrayList under the same key, using Collections.singletonList. That matches what ResultsActivity already does when it builds the bundle with putStringArrayList("query", ...). param2 stays ignored. I'm not adding a second way to read the key, because one format for the arguments is simpler.

showResults runs from the Retrofit callback, which can arrive after the fragment has detached because of rotation or leaving the screen. With no activity, the work on the list would fail. Returning early when getActivity() is null handles this. The activity-side changes (commitAllowingStateLoss, the null-guarded dialog, no back-stack replace on recreate) go together with this one. Tests should check that newInstance("Sin conexión", null) shows that text as its first row, and that a late answer after rotation does no harm.